If preparing the screen recorder fails, the failure is only printed, and the half-configured recorder stays around. A later start request then tries to record with it anyway. A failed prepare should leave nothing behind, and start should do nothing. Stopping should also tear down the projection cleanly.

Right now a failed screenRecorder.prepare() in the setup path only prints the IOException. The recorder keeps existing in an unprepared state. start(resultCode, data) later starts MediaRecorderService unconditionally and posts a delayed task that fetches the media projection and goes on to record. So a bad prepare leads to an error or crash further down instead of a quiet no-op. I'll release the recorder in the catch block and null it out. Then start returns early when screenRecorder is null, before launching the service. Releasing matters more than just nulling, because MediaRecorder holds native resources.

The stop path also has an ordering problem. It sets mediaProjection to null before calling stopRecordScreen(). That helper probably uses mediaProjection to stop it or release the virtual display, so nulling it first likely skips that cleanup or hits a null. I'll swap the order so stopRecordScreen runs before the null assignment.

Other methods that touch screenRecorder may also need a null check; I still need to look at them. A test should force prepare to throw and then check two things: start must not launch the service, and stop must end the projection.